The login module's domain-fetch callback no longer compiles against the current toolkit. It still imports the toast helper from its old package, and it overrides a callback method name that the network callback interface no longer uses. Bring it in line so the sign-in flow builds and its callbacks run again.

Today DomainFetchCallback imports ToastUtils from com.obravex.uikit.toast and overrides onLoginResponse(Object). The toast helper now lives in com.obravex.uikit.util and offers a static show(Context, String) that posts to the main looper when it is called off the main thread. The other NetworkCallback implementors, LoginResponseCallback and RealCall, are moving to onSuccess(Object). So I expect the interface's success hook to be onSuccess too, probably, and this class must match it or its @Override breaks the build. I rename the method and point the import at the util package rather than keep a shim in the old package. The body stays as it is: it casts the model to LoginDomain and checks the presenter's view for null.

I still need to check that every ToastUtils call in this class matches the new show signature. I also need to confirm that no caller invokes onLoginResponse directly. The new SignInTest drives sign-in from the launcher against the gateway. It should show that a fetched domain reaches the login view.